The activity's match fetch opens an HTTP connection on every load but never closes it, whether the load succeeds or fails. Each connection should be released once the fetch finishes, on the error path too, so repeated loads and tab switches don't keep sockets or resources open.

In MatchesActivity, fetchMatches declares its HttpURLConnection inside the try block, builds the URL from the filter, and reads the response. Neither the success path nor the catch, which logs and calls showLoadError on the UI thread, ever calls disconnect. So every fetch, including each tab switch, probably leaves a connection or stream held until the system reclaims it. To fix this, I move the conn declaration above the try and initialise it to null. Then a finally block can disconnect it on every exit. The null check covers the case where building the URL or openConnection throws before conn is assigned.

I prefer a finally block to calling disconnect at the end of the try and again in the catch, because it covers every return path at once. The fragment's fetchMatchesFromServer has the same leak and gets the same fix. Its executor shutdown also moves from onDestroyView to onDestroy, so a rebuilt view can load again. A test should check that detaching and reattaching the fragment loads its matches again.